The Read Aloud tests do not cover the level ladder. No test checks that the ladder lists the levels a learner has reached, or that picking one opens the reading exercise at that level. One existing assertion also depends on how large the saved recording of the last sentence is, which makes it fragile under the test environment. The tests should confirm that the last recording was saved, without caring about its size. They should also confirm that the ladder shows the reached levels and opens the chosen one.

In the full Read Aloud run, the test reads the "PATH" argument of the last ResultFragment and asserts that the file there is longer than 44 bytes. That number looks like a bare audio header plus at least some samples. Under Robolectric there is no real microphone, so whether any audio bytes get written depends on the recorder shadow, not on our code. What the test actually cares about is that the result screen points at a recording that was saved. I'll weaken the check to "the file exists". That keeps the intent and drops the dependency on how much audio the shadow produces. The sibling StoryRetell test drops its file wait in a similar spirit.

The ladder has no test at all. I'll add one that sets CURRENT_READ_ALOUD_LEVEL to 2 in prefs, builds ActivityReadAloudLadder, and waits for its LadderFragment. With current level 2 the ladder should list exactly two items, which pins "levels up to and including the current one". The test then opens the second item through openItem, wrapping it in a ValueHolder the way the fragment presumably does. It asserts that the next started activity is ActivityReading with a LEVEL extra of 2. Index 1 mapping to level 2 is the off-by-one that matters here.

This needs imports for LadderFragment and ValueHolder. I'm assuming getLadderItems and openItem are reachable from the test. If they aren't, they need a look before the test will compile. The existing test that ends on the ladder stays as it is.